The video store screen misbehaves when a catalog load finishes after the user has left the screen. A successful response can try to add a fragment to an activity that is finishing or gone, and an error can dereference a null activity. A failed page load also leaves the page counter advanced, so that page is skipped on the next request. Late callbacks should be ignored without crashing, and a failed page should be requested again next time.

Both callbacks hold the activity through `activityRef`, a weak reference, but they do not check it properly before use. In `onError`, the Toast and `DeviceUtils.unlockOrientation` receive `activityRef.get()` directly, and `videoStoreActivity.binding` is then dereferenced, so a collected activity ends in a null pointer. In `onSuccess`, a fragment transaction starts on `getSupportFragmentManager()` whatever state the activity is in. Committing into a finishing activity is probably what fails there. Separately, `nextPage` appears to be advanced before the request is made, which is why a failure skips a page.

In `onSuccess` I return early when the reference is null or `isFinishing()`, but first I call `hideProgress()` and unlock orientation so nothing stays locked. That unlock uses the outer `VideoStoreActivity.this`, which I should confirm is valid for this inner class. In `onError` I read the reference once and return if it is null. I decrement `nextPage` only while it is above 1 so it never drops below the first page, then use the local reference for the toast, the unlock and hiding the container. Tests should cover a cleared reference in both callbacks, a finishing activity in `onSuccess`, and that `nextPage` goes back by one after an error on page 2 but stays put on page 1.